Two screens misbehave when things don't go the happy way. On the safe-area list, pulling down to refresh while the cloud refuses the request leaves the "正在刷新" indicator spinning forever, and the user gets no message that anything failed. On the offline map city list, starting a second download before the first one finishes makes the progress and completion land on the wrong row, so one city never shows as downloaded. A refused refresh should stop the indicator and show the data-error tip. Each city row should show its own download state.

When the safe-area load fails, `SafeAreaLoadRunnable` calls `DialogUtils.dismissProgress()` directly from its worker thread. Nothing ends the pull-to-refresh on `safeAreaList`, and no toast is shown. I'll have the runnable send message 0 to `safeAreaHandler` instead of dismissing there. The handler then runs on the main thread, where it dismisses the progress dialog, calls `onRefreshComplete()` on the list and shows `R.string.tip_data_error`. This keeps all UI work on one thread, the same way the success path already posts message 1.

In `OfflineCityListActivity`, `setCityState` writes its state to `groupIndex`/`childIndex`, which `CityChildClickListener` saves on the last successful click. Progress callbacks for an earlier download therefore update whichever row was clicked most recently. The callback already carries the package name in `arg2`, so I'll pass it in and search `cityGroups` for the row whose city matches. Trusting a single stored position is the root of the bug, so tracking a queue of clicked positions would be more fragile than looking the row up by name. A name that matches no row should change nothing. The existing province rule stays as is: child 0 of a non-special group spreads its state to the whole group. The listener's comment needs rewording, since the saved position is no longer what the callbacks use.

The test should cover both cases. For the refresh, unbind the watch so the cloud refuses, pull `safeAreaList`, and check that "正在刷新" appears. Then wait for the `tip_data_error` toast and check that the refresh text is gone. For the maps, click 乐山市 and then 绵阳市 before the first download ends. Then wait until both rows read "已下载", matching 乐山市 with a pattern because its size isn't fixed in the test.